The comment-list adapter's diff comparators depend on helper types with unclear names: app.util5.o_2, app.util5.p_2 and qk.p_2. A reader cannot tell what o_2.a does or what p_2 stands for without digging through the project. The adapter's own comment even describes content comparison as "o_2.a on the whole model". The adapter should use the standard Kotlin runtime types for its equality check, its lambda base class and its two-argument function interface. Item diffing must behave exactly as it does today, and the code and comment should say plainly what is compared.

PostCommentAdapter passes two comparators to BaseListAdapter. ItemIdComparator decides item identity. ItemContentsComparator decides whether contents are the same, and it does that by calling o_2.a(old, new) on the whole PostCommentItemUIModel. Both comparators extend p_2<Boolean> and implement qk.p_2<PostCommentItemUIModel, PostCommentItemUIModel, Boolean>. From the way they are used, o_2.a is probably a null-tolerant equals, p_2 a lambda base class, and qk.p_2 a two-argument function interface. The names themselves make none of this clear.

The adapter and the other comparators map onto standard types. I will use kotlin.jvm.internal.Intrinsics.areEqual for the comparison, kotlin.jvm.internal.Lambda as the base class, and kotlin.jvm.functions.Function2 as the interface. Doing this keeps the comparators in the shape BaseListAdapter expects. A different option would be to rename the local helpers, but that leaves two parallel copies of the same runtime in the codebase. FavoriteCountEqualityComparator already uses app.util5.Intrinsics and app.functions.Function2, so it moves to the kotlin.jvm ones too. The ingredient checks and image comparators change the same way, including their o_2.f parameter checks, which become Intrinsics.checkNotNullParameter. The constructor comment in the adapter needs updating so it names Intrinsics.areEqual.

The main risk is that the helpers differ in meaning from what I assume. I should confirm that o_2.a treats two nulls as equal and otherwise calls equals, as areEqual does. I should also confirm that whatever BaseListAdapter accepts for its two comparators also accepts Function2. A test should pin down two things. First, ItemContentsComparator returns true for two equal PostCommentItemUIModel instances and false when any field differs. Second, ItemIdComparator still reports identity by id, so that list animations and diffs do not shift.